Several game-state fields are named for things they do not hold. GameState.bestScore is the challenge-mode unlock flag, SessionState.sessionLevel is the challenge money, and SessionState.sessionLevelTimes is per-weapon power. This makes the game code and tests misleading. Each field should carry a name matching its real meaning, with behaviour unchanged.

The code already contradicts its own names. In GameCanvas, the comment says challenge mode stays closed until challengeUnlocked is set, yet the check reads GameState.bestScore. The challenge weapon test waits for SessionState.sessionLevel to drop below 1000 after a purchase, which only makes sense if that field is money. It also reads weapon damage from sessionLevelTimes[1]. Comments alone would leave every reader translating names in their head, so I am renaming the fields to what they hold. Since the fields are public, every reference must change in the same pass, including GameCanvas, GameScreen and the other tests, or nothing compiles.

Some renames reuse freed names. GameScreen's stageIndex takes over levelIndex's meaning. GameState.timeBonus probably becomes stageIndex, while GameCanvas keeps its own timeBonus field. That swap needs care so nothing binds to the wrong field.

This is a pure rename, so the tests should still pin the same numbers: money at 1000 before the purchase, 800 after, and weapon 1's power equal to attackValue[1] plus powerLevelValues[1][0].